The card add/remove callback is still written against the project's old request wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse2`) and the old `ThemeColors` holder. Other callbacks are being moved onto Retrofit's `Call`, `Callback` and `Response` and onto the shared `Colors2` palette. This callback should follow so the card requests can take it directly.

It also calls fragment helpers with unclear short names for strings, context and activity. These should become the standard Fragment accessors so the code is readable.

User-visible behaviour must stay exactly the same: the same dialogs, messages, error codes and refresh.

Today `CardActionCallback` implements `ApiCallback` and receives an `ApiCall` and an `ApiResponse2`. It reads `response.raw` as a field, checks `isSuccessful()` on it, switches on `response.raw.code`, and casts `response.body` to `BaseResponse`.

When `action` is 0 it handles adding a card:
- It cancels the progress dialog first.
- On success it hides the fragment's error text, shows the "card added" message and refreshes the cards.
- On failure, a 406 opens the username and password dialog, a 407 opens the register dialog, and anything else puts the parsed status into the error text.

Any other `action` value handles removal. That only counts as done when the call succeeds and the body's own response code is `HttpURLConnection.HTTP_NO_CONTENT`.

The need comes from the wider move to Retrofit. The neighbouring callbacks, such as `CommentVoteCallback`, `PaytronixCardCallback` and `ResultDispatcher`, are switching to implement `retrofit2.Callback` with `onResponse(Call, Response)`. Whatever enqueues the card requests will hand this object a Retrofit `Call`. If it stays on the old interface it no longer fits.

So the class should implement `Callback` and take `Call` and `Response` in both `onResponse` and `onFailure`. The field accesses become Retrofit's accessor methods:
- `raw()` replaces the `raw` field.
- `response.code()` replaces `raw.code`.
- `body()` replaces the `body` field.

I could switch on `raw().code()` to stay closer to the old shape. However, `Response.code()` reports the same HTTP status and reads more plainly. I'll keep `raw().isSuccessful()` in the success checks so the condition still reads as before.

The fragment calls change the same way:
- `F0` becomes `getString`.
- `B0` becomes `getContext`.
- `z0` becomes `getActivity`.

The context passed to `DialogUtils.showMessage` is currently cast to a type whose name (`l_2`) is unclear. It should become `ViewComponentManager.FragmentContextWrapper`, which is what a Hilt fragment's `getContext()` returns. I should still check that `showMessage` actually declares that parameter type. The colour for the add-card button moves from `ThemeColors.primary` to `Colors2.primaryColor`, matching the vote callback.

Edge cases stay where they are:
- The progress dialog is still cancelled before any branch in the add flow, so no dialog sits under it.
- `onFailure` still only cancels the dialog for adds, but shows the removal error for removals.
- The 406 dialog still passes the same `progressDialog` into `AddCardClickListener` so the retry can reuse it.
- The `GradientDrawable` cast on the add button's background still throws if the layout changes.

`getContext()` and `getActivity()` can return null if the fragment has detached by the time the response arrives. The old accessors had that same exposure, and I'm not changing it here.

Other code has to line up with this. `AddCardClickListener` and the `ActionRunnable(5, ...)` path receive this callback and need a look to make sure they don't rely on the old types. Whatever code enqueues these requests must now pass a Retrofit `Call`.

Tests should pin down the following, with a mocked Retrofit `Response`:
- A successful add shows the "card added" message and triggers `CardFormFragment.refreshCards`.
- A 406 opens the add-card dialog and a 407 opens the register dialog.
- Any other failure code makes the error text visible.
- A removal counts as done only when the HTTP call succeeds and `getResponseCode()` is 204. A 200 carrying any other body code shows the removal error.
- A network failure on an add only closes the dialog.